The transaction list crashes when a transaction's date is not a valid yyyy-MM-dd value. A bad or empty date should not take down the list. It should appear as the raw date text, and valid dates should still show as day, full month name and year.

The date view holder runs ymdDateFormat.parse(model.date) and relies on a null result to fall back to model.date, as the comment describes. But the single-argument SimpleDateFormat.parse never returns null. When nothing at the start of the text parses, it throws ParseException, and Kotlin does not make us catch it. So a malformed or empty date probably throws while binding and never reaches the ?: fallback.

I'll switch to the parse(String, ParsePosition) overload with ParsePosition(0). It signals failure by returning null, which fits the existing ?.let / ?: chain and the comment without adding a try/catch. Both overloads parse from the start and ignore trailing text, so dates that parse today format the same way.

A test should check three things:
- a valid date gives the human-readable form,
- a garbage string is shown unchanged,
- an empty string is shown unchanged,

and none of these should throw.